Event dispatch in MeetingUcspViewModel goes through a TaskScheduler helper, and various classes import that helper from different packages. Conference events should be posted to EventBus on the Android main thread through the RxJava schedulers the app is standardising on, matching the other view models and widgets.

Right now dispatchEvent in MeetingUcspViewModel hands the EventBus post to TaskScheduler.getInstance().execute. The import points at common.core.task.executor, while sibling classes import TaskScheduler from other packages entirely. I'm moving the whole codebase onto RxJava's AndroidSchedulers and Schedulers. From the name and the sibling call sites I think execute probably ran on a worker, not the main thread, but I should confirm that before relying on it. I'll use AndroidSchedulers.mainThread().scheduleDirect so the post is queued onto the main looper and never runs inline in the caller. That matches how MeetingPageViewModel and MeetingMemberTask will dispatch. I'm skipping any other thread choice so all conference events reach subscribers the same way.

One edge case: subscribers registered with ThreadMode.POSTING will now run on the main thread, so any blocking work in them needs a look. dispatchEvent still returns right away, so the timing seen by the caller stays the same. A test should check that a posted event reaches a subscriber on the main looper, and that nothing is delivered before the looper runs.